The default-format lookup in AParameter compares the data type against the bare numbers 91, 93 and 92. A comment is the only thing saying these mean DATE, TIMESTAMP and TIME, so the code is hard to read and easy to get wrong. The same checks should be expressed with the standard JDBC type constants, with no change in behaviour.

When formatString is empty or only whitespace, the method returns dateFormat for data type 91, dateTimeFormat for 93 and timeFormat for 92. For any other type it returns formatString. Only the comment connects those numbers to the java.sql.Types codes, so a reader has to trust it. A wrong number would look the same as a right one, for example 92 and 93 swapped between TIME and TIMESTAMP. The fix is to compare against Types.DATE, Types.TIMESTAMP and Types.TIME directly, import java.sql.Types, and drop the comment, since the constants explain themselves. Those constants have exactly the values the comment names, so the behaviour does not change.

No new constants of our own are needed, because the JDBC ones are already the reference the comment points to. Nothing else in the file needs to change. A test should pin down the mapping for each of the three types when the format is blank. It should also check that a non-blank formatString, or any other type, returns formatString unchanged.